Our request-options subclass overrides its parent's chaining methods under short, unclear names such as d, U, b0 and k0, and its imports use the equally opaque f and m. Nobody can tell which option each override covers, and the parameter name on the drawable override suggests an error drawable. The request builder and request manager beside it are being moved to Glide's public method names, so the options class must follow: each override should carry the library's real name and types, so that callers chaining options get this class back.

Today GlideRequestOptions extends RequestOptions and re-declares about twenty chaining methods. Each one calls super and casts the result to GlideRequestOptions, so a chain started on this class keeps its static type. The names are d, g, i, j, U, V, W, X, b0, c0, d0, j0, k0, l0, m0, n0, p0, a and b. The parameter types are DiskCacheStrategy, DownsampleStrategy, Priority, Option, Resources.Theme, and two imported types named only f and m. From the signatures I can work out what most of them are. The one taking a DiskCacheStrategy is diskCacheStrategy. The one taking two ints is override. The one taking a BaseRequestOptions is apply. The no-argument group U through X is the four optional transformations. But the names themselves say none of this.

The cause is plain. This class has to override exactly the methods callers reach through RequestOptions. The builder and manager are moving to centerCrop, load, setRequestOptions and apply. If the options class keeps its letters, its @Override annotations point at names the base presumably no longer exposes. Worse, GlideRequestManager.setRequestOptions will call new GlideRequestOptions().apply(options), so apply must exist here with that name. I rename every override to the library's public name and keep the bodies unchanged: centerInside, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, apply and autoClone. The imports f and m become com.bumptech.glide.load.Key and Transformation.

I could add named methods that delegate to the letter versions, but that keeps two names for every option, and @Override would no longer check the real API. I could also remove the overrides and lean on a generic self-type in the base. That would change how the hierarchy is declared, and the builder and manager keep the same cast-and-return pattern, so for consistency I keep it. Renaming in place lets the compiler check each @Override against RequestOptions. Any mismatch then shows up at build time, not as a silent new method.

Some cases need care. The Drawable override used to name its parameter errorDrawable, but the method I map it to is placeholder. I name the parameter drawable so nobody reads it as the error slot. It is worth confirming that this override really corresponds to placeholder and not to error. Several of these methods probably have overloads in the base, such as placeholder(int), transform with varargs or with a Class, and set. Only the forms taking a Drawable, a Transformation, and an Option with a value are overridden here. Calls to the other overloads probably still return the base type unless the base returns the receiver, and this class does not change that. The cast in each body holds only if super returns this object or a clone of this class. The comment near apply and autoClone already says this, and I leave it alone.

All callers of the old names have to move too. The builder and manager are changing alongside this, but any other code that calls the letter names on GlideRequestOptions will stop compiling and needs a look. Any remaining references to f or m as Key and Transformation elsewhere also need checking.

A test should check three things. First, a chain such as new GlideRequestOptions().centerInside().override(w, h).diskCacheStrategy(s) compiles and returns a GlideRequestOptions. Second, placeholder sets the placeholder drawable and not the error drawable. Third, GlideRequestManager.setRequestOptions given a plain RequestOptions stores a GlideRequestOptions that carries the merged settings, and given a GlideRequestOptions it stores the object unwrapped.